In PaintingTest, the step that touches an item's delete button fails or acts unreliably because the button lies below the visible window. The test should bring the button into view before tapping it, as a real user would, so the delete flow is exercised dependably.

After saving the item to the album, the test sends a synthetic touch to item.deleteButton with touch(..., MotionEvent.ACTION_UP, 1, 1), then taps the popover and checks that the cell's image file is gone. The button sits inside a scrolling list, and in the test window it is below the visible area. A touch aimed at an off-screen view probably does not land where a user's finger would, so the delete may never trigger and the file-existence assertion fails.

The simplest fix that matches user behaviour is to ask the view itself to be scrolled on screen. I call requestRectangleOnScreen on the delete button with a Rect spanning its own width and height, passing true for immediate so no animation is pending when the touch arrives. That lets the scrolling parent handle positioning, instead of hard-coding a scroll offset. This needs an import of android.graphics.Rect. The assertions stay the same: the popover tap must still delete cell.m_image_file_name.